The pointer hover icon modifier's selection callback is out of step with the pointer-icon and modifier-local APIs it uses. It still takes a generic selection-change object and looks up the icon holder through an older lookup call. It should accept the pointer icon type directly and read the current value of the pointer icon key, so the hover icon follows the pointer correctly.

Right now `PointerHoverIconModifier.onSelectionChanged` takes a `SelectionChange`. It fetches the `PointerIconHolder` with `PaintFactory.find(this, CompositionErrors.pointerIconKey)` and casts it to `AndroidPointerIconHolder`. If there is a holder, it branches on whether the argument is null. The argument is really the pointer icon to show, so typing it as a selection change is misleading. The overridden method in `PointerSelectionNode` probably needs the same signature update, and I still need to check that.

The fix is to make the parameter a `PointerIconBase` and to use `PaintFactory.currentValueOf` for the modifier-local read. I keep the `find` pattern out because `currentValueOf` reads the value currently provided for the key, which is what this callback needs. The null check on the holder and the null-argument branch both stay as they are. Other files are being updated to the newer arrangement, alignment and composer names, and every caller of this callback needs to pass a pointer icon. A test should check two things: a non-null icon reaches the Android holder, and a null icon still takes the existing null branch.